The hand-written members-injector classes such as SummaryActivity_MembersInjector still declare that they implement Dagger's MembersInjector interface and import it, yet they only expose static field setters. They should stop tying themselves to that Dagger type, so the injectors no longer depend on it.

SummaryActivity_MembersInjector is a final class of static methods such as injectPresenter. Each method writes its dependency straight into a SummaryActivity field with no null check. The class also declares that it implements MembersInjector<SummaryActivity> and imports dagger.MembersInjector. The visible methods are all static helpers, so nothing in them fulfils that interface, and the declaration is the class's only tie to the type. I drop the interface and its import. The static setters stay exactly as they are, with no null checks. I don't turn them into instance methods or add an injectMembers method, because that would keep the dependency instead of removing it.

Many sibling injectors get the same treatment: AppTaskService, the QuickPay activities, BaseFragment, SupportActivity, and others. SupportActivity_MembersInjector keeps a javadoc {@link MembersInjector} that will probably no longer resolve, so it needs a look. I should also check whether any code passes these classes around as MembersInjector instances. A compile of the whole project is the real check. A small test could confirm that injectPresenter still assigns the given presenter, including null.